The location base activity that our money-transfer and service screens extend exposes its location request as `v0` and keeps its helper in a field named `C`. Nobody reading a subclass can tell what `v0(locationDialog)` does without opening the base class. The method and field should have descriptive names, so the location flow reads clearly in every screen.

EasyLocationAppCompatActivity holds an EasyLocationDelegate in a public field `C`. It exposes `v0(EasyLocationRequest)`, which only forwards to `C.requestLocationUpdates`. Every subclass calls `v0`: in onCreate after building the request, in onLocationPermissionDenied and onLocationProviderDisabled (often gated on the `locationEnableKey` pref equalling 1), and in some network callbacks. The opaque names are the whole problem, and behaviour should not change. I'll rename the method to `requestLocationUpdates`, which matches the delegate call it wraps, and the field to `easyLocationDelegate`. I'm not adding a new alias and keeping `v0`, because that would leave two names for one thing.

Every caller has to move together. That means this activity's three call sites and those in CFMTSend, DMRMTSend_Activity, MoneyTransferSendConfirm, MoneyTransferSendDetail, OSerDynamicDetail, and CFMTSend_Activity, including its static helper `callRequestLocation`. Any other subclass or direct user of `C` still needs a look, or the build will break. The caveat that the delegate is null before onCreate stays as it is. A compile plus a quick check that location prompts still appear is enough here.